Several data server threads can start and finish source group jobs at the same time. They all read and change the shared list that records which channels are in use, and that access is not coordinated. Busy checks can therefore return wrong answers, entries can get lost, or iteration can fail partway through. Checking, reserving and releasing channels should be consistent across every server thread, so two jobs never believe the same channel is free.

Right now `channelIsFree` and `groupIsFree` are plain instance methods with no lock at all. `setGroupFree` and `clearGroupList` are `synchronized` on the instance. `runSourceGroupJob` appends a `GroupObject` to `groupObjectList` for each channel in the group without any lock. The static `synchronized` methods I want will need `groupObjectList` to be static, so it is probably shared across instances already, and I should confirm that. `DataServer` extends `Thread`, so there can be several instances. A per-instance monitor then protects nothing: two servers can modify the list at once, or one can iterate it while another adds to it. I will make all four methods `static synchronized` so they share the `DataServer.class` monitor. I will also wrap the add loop in `runSourceGroupJob` in `synchronized (DataServer.class)`, so every reader and writer uses that one lock. The group job itself runs outside the lock. A synchronized collection wrapper would not be enough, because `groupIsFree`, `setGroupFree` and `clearGroupList` walk the list and remove from it, and that needs the whole traversal held under one lock.

Callers that currently call these methods on an instance will still compile, though they may get static-access warnings. I should still look them over. A test should start several threads that run group jobs while others call `groupIsFree`, `setGroupFree` and `clearGroupList`. It should confirm there is no `ConcurrentModificationException`, that no entries go missing, and that a channel reads as free only after its group is released.